The analytics tracker used for auth and wall events reports only to Firebase, so those events never reach Amplitude, where the rest of the app's analytics events are queued. Both backends should receive the same auth and wall events from one tracker, and turning analytics off should stop Amplitude tracking as well. This keeps the two sources of data consistent.

Right now the app module creates the Amplitude client inline, inside the VisionUpAnalytics binding, so nothing else in the graph can get at it. AnalyticsTracker is bound to FirebaseAnalyticsTracker built from androidContext(), which only talks to Firebase. The tracker that sends to both backends, AnalyticsEventLogger, takes an Amplitude client in its constructor and gets its Firebase instance itself through FirebaseAnalytics.getInstance(ContextProvider.getContext()). So I'll make Amplitude its own single and have both VisionUpAnalyticsImpl and AnalyticsEventLogger get() it. I'm not building a second Amplitude inside the tracker binding. Two clients on the same "local" key would keep separate state, and the opt-out that setAnalyticsEnabled writes to its own client's configuration would miss the other client. The placeholder-key comment stays true, and I'll swap the import.

There is a side effect. Because the client is shared, disabling analytics through the tracker probably also opts out the VisionUpAnalytics events, which seems right. ContextProvider must hold a context before the tracker is resolved, and that still needs a look. A test should resolve AnalyticsTracker from the module and confirm the Amplitude instance is the same one VisionUpAnalytics uses. It should also confirm that setAnalyticsEnabled(false) sets optOut on that instance's configuration.